Every implementation of the Action.Callback methods (onStart, onStop, onUpdate) across the game's sprites and layers uses meaningless parameter names like arg0, arg1, i and v. Readers cannot tell what the values are without looking up the interface. The parameters should carry descriptive, consistent names everywhere, so the callback code is self-explanatory and uniform. Behaviour must not change.

Bird implements Action.Callback directly and also creates anonymous callbacks, one on the delay action `dt` that starts `frameAction` when it stops and one on the death action that sets `boolDead` and calls `gameLayer.hitBird(bird)`. Their parameters are named arg0/arg1 in most places, but the `dt` callback uses i and v. Other classes such as FlyCoin, FlashLight, FloatGoldNum, FireNet, Bullet, Gun and MenuLayer use the same opaque arg0/arg1 style. None of the bodies ever read these parameters. They set flags, stop actions, chain the next action or call other methods such as startGame, changeTexture and hitBird. So the naming is purely a readability problem, and the inconsistency makes it worse.

I'll use actionId for the int and t for the float. The int identifies the action that fired the callback. The float is presumably the action's progress value, and t is the usual name for that, though I should check the framework's documentation for the exact meaning. I'll apply the names in every override, anonymous or not, rather than only in Bird, so a search for the callbacks shows one convention. Because Java ignores parameter names for overriding, this cannot change dispatch or behaviour. There is nothing new to test. The existing build and a quick play-through, checking that birds die, coins fly and the weapon switches, are enough to confirm nothing moved.